When the room owner opens the notice picker, the third preset notice ("上麦请先申请，谢谢配合") is not fully visible, so tapping its words does not reliably select its row. All three notices should show whole as soon as the picker opens, and the third should be selectable with a single tap.

The test `ownerPublishesANoticeAndDissolvesTheRoomSeeingTheSummary` opens the notice picker via `tv_notice_btn` and then checks only the second notice, "本房间禁止刷屏，文明发言". Its comment says the tap lands on the row because that row shows whole. The third notice gets no such check. Its row is probably clipped by the picker's height or sits partly off screen, so a tap on its text can miss the row. The real fix is in the picker's layout or sizing, in a file I still need to look at. Scrolling the list in the test would only hide the problem, so I'm not doing that.

In the test, I take the third notice's text view, get its parent row, and use `getLocalVisibleRect` to check that the visible rect's height equals the row's full height. This should hold right after the picker opens, with no scrolling. Then I tap the text once and check that `iv_checked` sits inside that same row. The existing second-notice check stays after this, so moving the selection from the third notice to the second is also covered.